The trigger-selection dialog for handles no longer builds. It still looks up sidebars and groups triggers through data-manager calls and a trigger-group property that have since been renamed in a shared API. The sidebar lookups and the group header labels need to move to the current names, matching the activity, dialogs and edit-view helpers that are being updated alongside. Nothing the user sees should change: the current trigger is preselected, headers appear in front of each group, and triggers are swapped between sidebars of the same handle exactly as they are today.

Today the dialog reaches into `RxDBDataManagerImpl.sidebarsManager` in several places. It loads one sidebar by id with `getItem` to preselect the current trigger, in the click handler before `onPosClicked`, and, in `applyTrigger`, to get the sidebar being edited (`act`). It loads every sidebar of a handle with `getSidebarsOfHandle`, and uses that list for the preselection setup, for the `used` conflict check in the click handler, and for the swap step in `applyTrigger`. When it builds the list, it puts a `SimpleHeaderItem` in front of each trigger group, labelled from `group.nameRes`.

The break comes from the shared data-manager API. Single lookups are now `getSingle` and parent-child lookups are now `getItemsOfParent`. The handle trigger group exposes its string as `nameResId`. The other callers follow the same pattern: `handlesManager.getSingle` in the drag-drop activity, `getSingle` in `DialogEditAction`, and `getItemsOfParent(handle.id)` in the edit-view helpers. So this dialog is one of several call sites left on the old names.

I could add old-named aliases to the manager so this file compiles without edits. But the other call sites are moving to the new names at the same time, and aliases would leave two names for each call. Renaming every call here keeps one API. The arguments stay the same: the sidebar id goes to the single lookup, and the handle id is the parent for the list lookup. The `sidebarId != -1L` guards stay where they are, so "no sidebar" still gives a null `sidebar` without a lookup.

Some edge cases need a look. I need to check that `getSingle` behaves like `getItem` for a missing id, and whether its return type is nullable, because `act` and the `sidebar` passed to `onPosClicked` are used later. I also need to check that `getItemsOfParent` returns all sidebars of the handle, including the one being edited. The `used` predicate excludes it explicitly with `it.id != sidebarId`, and the swap logic depends on seeing the other sidebar that holds the chosen trigger. The header insertion moves through `items` with a list iterator, so I will not touch its order. Only the label property changes.

In the other files the renames are already under way: `HandleSetupDragDropActivity`, `DialogEditAction`, `EditViewUtil`, `EditViewHelper` and `DialogAddSidebar`. `EditViewUtil` and `EditViewHelper` also read `HandleChangedEvent` through `id` and `trigger`. This dialog produces that event, so I should confirm that the fields it fills in match those names. Any other `getItem`, `getSidebarsOfHandle` or `nameRes` usages elsewhere in the project still need a search.

A test should open the dialog for a handle with several sidebars and check three things. A header comes before each group, with the right string resource. The edited sidebar's trigger is preselected. With a `sidebarId` of -1, there is no preselection and no write. A second test should pick a trigger already used by another sidebar of the same handle and check that the two triggers are exchanged, not duplicated. It should also check that re-picking the sidebar's own trigger is not treated as a conflict.